The recharge screen stores the chosen payment method in an instance field named in all caps (PAYTYPE), so it reads like a constant even though the spinner reassigns it. It should follow normal Java naming for mutable fields so readers aren't misled. Behaviour must not change.

In RechargeActivity the field PAYTYPE starts at 0 and is overwritten in the spinner's onItemSelected with the selected position. The pay button then uses it to choose the route: 0 goes to presenterWeixin.execute, 1 goes to presenter.execute, and the comment says 0 means WeChat and 1 Alipay. Because of the all-caps name, anyone skimming would take it for a static final, which it is not. I'm renaming it to camelCase payType and touching nothing else, as part of a wider naming cleanup that also covers a local in PointAdapter.

Since it's private, the only uses are in this class: the declaration, the assignment in onItemSelected, and the two comparisons in the click handler. I need to catch every one of them so the branch logic keeps matching the spinner. I'm not adding an enum or constants here, because that would go beyond a pure rename. The existing dispatch is the thing to check: position 0 still calls the WeChat presenter and position 1 still calls the other one.